The meal planner navigation graph no longer matches the screens and destinations it wires together. The screens, dialogs and the add-recipes sheet now expose callback parameters under different names. Some callbacks also hand over richer arguments: re-planning passes the whole recipe display model, and deleting a note passes the day note. Destination navigation is now invoked against the nav controller rather than by passing the controller in. The graph should be brought in line so the module builds again and every button still opens the same destination with the same arguments as before.

Today the graph builds most callbacks once with remember keyed on navController. Each callback calls a destination object's navigate method and passes the controller as the first argument, for example recipeSelection.navigate(navController) or deleteRecipeFromMealplanner.navigate(navController, date, recipeId). The composables then receive these callbacks under names like onShopButtonClick, onNavigateToEditWeek, onAddNoteButtonClick and onNavigateUp. Several back actions are bound as method references, navController::navigateUp or navController::popBackStack, under an explicit () -> Unit type. The comments explain why: both calls return Boolean.

The screens and the destination helpers have moved on. navigate now seems to be declared as an extension on NavController inside each destination object. To call it, the destination has to be in scope as a dispatch receiver, so I write with(destination) { navController.navigate(...) }. I prefer that to adding top-level wrappers or an overload that takes the controller. The same form is used in the common meal planner graph, so all call sites stay consistent. For editNote and deleteNote I pass the date as a named argument. The parameter is called dayNote on one and dayDate on the other, and naming it stops a date from landing in the wrong slot if either signature gains more parameters.

The callback parameters on the screens are renamed to describe intent rather than the widget. The shop and landing-page buttons become paywall actions, the back callbacks become onBack or onClose, and the add-recipes dialog gets onNavigateTo-style names. The old screen also takes onRePlanRecipe, which now receives a MealPlannerRecipeDisplayModel, so I read displayModel.id before navigating to edit-week. The delete-note callback now receives a MealPlannerDayNote, and I forward only its date. That matches how the edit-note callback already uses only dayNote.date. Adding a note still sends just the day's date, so both dialogs stay addressed by date.

For the back actions I swap the method references for lambdas, { navController.navigateUp() } and { navController.popBackStack() }. These still sit under the declared () -> Unit type, so the Boolean result is dropped and the existing comments stay true. A lambda also avoids any ambiguity if the reference would otherwise resolve against an overload. The common graph does the same thing by writing "; Unit" explicitly, so I need to check that both styles compile against the same remember signature. The add-recipes dialog keeps popBackStack, not navigateUp, as before.

Other code has to follow. The common graph gets the same with() form and new parameter names. MealPlannerWeekDisplayModel changes its callback types: note deletion takes a MealPlannerDayNote, recipe deletion takes a date and an id string, and reordering takes two indices. The pager and preview singletons change with it, and CkDropDownButton's parameter is renamed. I still need to check whether the new screen's recipe-selection path has other callers of the old navigate signature, and whether the remember keys are still right now that the lambda signatures changed. I don't add any captures, so navController alone should stay a sufficient key.

A test should pin down the behaviour. A navigation test with a TestNavHostController can check a few cases. Re-plan should reach edit-week with the recipe id taken from the display model. Delete-note should reach deleteNote with the note's date and not some other field. Add-note and edit-note should both open editNote for that day. Each back or close callback should pop exactly one entry, and the add-recipes search action should still remove the dialog before switching tabs.